Copying a single file through the copy/move job fails or targets the wrong item. The request sends only the file's bare name, while the storage API probably expects the file's path. File copies should resolve to the actual file, just as folder copies already work.

In the copy job, the file branch builds a CopyOrMoveFile with from and to set to pathFrom and pathTo. It then sets the file field to file.getName() before calling StorageRestHandler.copyFile with the session's authorization header. For files, the backend probably wants the file's path in that field rather than its display name. With only the name, the server likely cannot locate the source, or matches something else. The fix is to pass file.getPath() instead.

The folder branch looks parallel but sets its field from folder.getName(). I keep that as is, because folders seem to be addressed by name in that request, and I add a short comment there so the asymmetry is not "corrected" later. A test should check that the CopyOrMoveFile sent to copyFile carries the file's path and not its name, and that the folder request still carries the folder name. If move operations build the same object elsewhere, they still need a look for the same mistake.